The trip summary model uses field and accessor names that have nothing to do with what they hold. The driver id is read through a "start odometer" getter, the car id through "sequence", top speed through "eco score", and the RPM average through "average sample". The service code that checks the driver, looks up the car and fills the status broadcasts reads like a pile of bugs, and every change in that area risks a real one. The model should use names that match the stored columns and the broadcast extras. The app's behaviour and the broadcast payloads must not change.

The service reads many trip values from TripState.getTripRecord(), and each call reads as if it pulls the wrong data. The driver-validity check tests getStartOdometer() <= 0. The car lookup passes getSequence() to CarSyncManager.getCar. The speed broadcast puts getEcoScore() under topSpeed and getEfficiency() under avgSpeed. The consumption broadcast puts getTopSpeed() under avgConsumption. The driving-style broadcast maps warningCount, idleSeconds, overspeedCount, brakeCount, accelCount, corneringCount and getAverageSample() onto the engine-brake, stops, idling, heavy-acceleration, heavy-braking and average-RPM extras.

These calls are not actually wrong. The database loader fills startOdometer from the driverId column, sequence from carId, ecoScore from topSpeed, efficiency from avgSpeed and topSpeed from fuelConsumption. The XmlBuilder writes getSequence() as car_id and getStartOdometer() as driver_id. So the data reaching each consumer is already correct. The problem is purely the names in the model. Because of them, any reader would "fix" correct code into broken code, for example by swapping getTopSpeed() into the topSpeed extra.

The fix is to rename the fields and accessors in the trip summary model to match their columns: carId, driverId, serverId, accountId, looperScore, purpose, info, costCenterId, startTime, stopTime, vin, the pid masks, the consumption fields, avgSpeed, topSpeed, tripDistance, the driving-event counters, and rpmCount/rpmSum behind getAverageRpm(). Every caller then gets updated in step, including this service, the database loader and the XML builder. I won't just add comments or wrapper getters with better names. Either would leave two names for one value, and the misleading ones would remain callable. A clean rename makes the compiler point at every call site.

The main hazard is types. The reused names are not free: "topSpeed" and "avgSpeed" already exist, and topSpeed with a different type. After the rename, topSpeed has to be an int, as ecoScore was, and avgSpeed has to be a float, as efficiency was. Fuel consumption stays a float, as the old topSpeed was. Then every extra keeps the same Java type, so Intent.putExtra picks the same overload. Receivers probably read these extras with getIntExtra or getFloatExtra, and they keep working only if the types hold. I must also rename in a careful order. The old getTopSpeed() means fuel consumption while the new getTopSpeed() means top speed. A careless search-and-replace could silently cross-wire them, and the compiler would not catch it because both names exist. The same care applies to the comparator in the model: it must order by startTime, which is the old region field, and its doc comment needs updating too.

Beyond this service, the other users of these accessors need the same renames. That means the settings-based constructor flag (the old demo flag becomes fromSettings), the copy logic and its detailed/non-detailed split, the writers that persist the record, and any UI that shows these values. I still need to check each one, because a leftover old name fails to compile only if it no longer exists. An old name that now means something else compiles without complaint.

Tests should pin the behaviour down so it stays identical. Load a row from the database and check that getDriverId(), getCarId(), getTopSpeed(), getAvgSpeed() and getFuelConsumption() return the driverId, carId, topSpeed, avgSpeed and fuelConsumption column values. Build the XML and compare car_id, driver_id, looper_score and start_time against the input. For the service, check that a driver id of zero or less still fails the session start, and that each broadcast extra carries the intended value with the same type as before.